Inserting a tablet (plain or aligned) into a TsFile throws away everything already in the file. After writing points for one device and then inserting a tablet for another, the first device is gone. Users expect a tablet insert to add data alongside what is there, the same way single record inserts do. Separately, filtering a device's data by the value of a text column in a query condition, for example t = 'on', does not work. Boolean conditions such as b = true also need to give correct results. Both gaps make mixed-type, multi-device files unreliable.

The existing test, tabletRewritesTheFile, encodes the current behaviour: after writeFourPoints puts data under root.sg.d1, insertTablet on root.sg.t1 leaves d1 missing, and insertAlignedTablet on root.sg.t2 then removes t1. That is the behaviour I want gone, so I rename the test to tabletIsAddedToTheFile. I change it to assert that d1 still returns four rows for s1 after the tablet insert, and that isDeviceExist("root.sg.t1") is true after the aligned insert. The checks on the tablet's own rows stay as they are. I still need to look at how the tablet write paths open and write the file, so that they append instead of recreating it.

For the condition problem, the filter builder for a String value calls ValueFilter.gtEq, gt, ltEq, lt, eq and notEq with the raw Java String. TEXT values in the series are probably held as Binary, so a String-typed filter does not compare against them properly. I wrap the value in Binary.valueOf in every String branch. I do it where the filter is built rather than earlier in condition parsing, because value[0] stays a String for the instanceof dispatch and for any other caller. All six operators need the same treatment, or range queries on text would still fail while equality works. The Boolean branches already pass a Boolean, so I leave them alone, but they need coverage.

The new test case writes two records to root.sg.d2 with a boolean b (false at 1000, true at 2000) and a text t ("off", then "on"). It then checks three things: cond("b", "true") returns exactly one row, that row's time is 2000, and cond("t", "'on'") returns one row. The quoted literal also checks that the parser strips quotes before the value reaches the Binary filter.